Every time an intent is processed, the deep-link activity creates a new single-thread executor and never releases it. These leftover threads and executors pile up over repeated deep links and waste resources. Each one should be released once its single processing job is done.

Right now processIntent calls routeIntent, stores the intent in pendingIntent, and then runs an IntentProcessingRunnable on a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread can stay parked waiting for tasks that will never come, and every later intent creates another one. That makes it a slow leak that grows with how often deep links arrive.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted runnable finish, so behaviour stays the same, but the thread can end afterwards. I'm not using shutdownNow, since it could interrupt the work. A shared field executor would mean handling lifecycle across onDestroy, which is more than this needs. A test should check that the runnable still runs and that the executor reports it is shut down.